The zone activity view model logs through a helper imported as `f.d.a.b.s`, calling one-letter methods such as `s.j(...)` and `s.l(...)`. Nobody reading the code can tell what these calls do, which log level they use, or which library they belong to. This makes the error handling in the certificate, score, summary, search, add-space and course fetchers hard to review and maintain. Logging should go through the well-known, readably named utility logger, with debug and error levels that can be seen at a glance. Messages and the `Resource` values posted to observers must stay exactly as they are.

Today every fetcher in `ZoneActivityViewModel` catches `Exception` and writes a line like "请求异常${e.message}" through `s`, a class imported from `f.d.a.b.s`. Most catch blocks call `s.j`, the search fetcher calls `s.l`, and the course fetcher also passes the raw `list` returned by `repository.getActivityCourses` to `s.j`. After logging, each block posts `Resource.error("网络错误:${e.message}", null)` to its LiveData. The names `s`, `j` and `l` are unclear. A reader cannot tell that one is a debug-level log and the other an error-level log without chasing down the class.

The readable home for this behaviour is `com.blankj.utilcode.util.LogUtils`. I will map `s.j` to `LogUtils.d` and `s.l` to `LogUtils.e`, so the level each call already has stays the same and only becomes visible. I could add a thin wrapper of my own inside the view model, or pick a different logger. But a local wrapper would just be another name to learn, and other classes in the project are getting the same import swap. A shared, widely known utility class keeps all the call sites consistent.

Only the logging calls and the import change. The try/catch structure, the loading posts, the success paths, and every error string passed to `Resource.error` stay as they are. That includes the "网络错误:" prefix, the fact that a null `e.message` is rendered as "null", and the comments about empty course lists and the add-space pair. The one call that needs thought is `s.j(list)`, because its argument is a list rather than a string. I expect `LogUtils.d` to accept arbitrary objects and format them, but I should confirm it compiles and logs something readable when `list` is null or empty. The search fetcher staying at error level, not debug, matters too. Mixing those up would quietly change what shows up in filtered logs.

Other screens and view models import the same helper and use the same calls. Message handling, curriculum lists, study history, video detail and home detail probably all do. They should be converted in the same pass so no `f.d.a.b.s` references remain. Nearby one-letter helpers for string checks, time and unit conversion, and starting activities are worth replacing with their named equivalents while I am there. I still need to check each of their semantics before swapping them.

Tests should pin down that each fetcher still posts loading, then success or the exact error resource, when the repository throws. The message must be "网络错误:" followed by the exception message, and the data must be null. A null or empty course list should still end in success with an empty list. Beyond that, a build check that nothing references the old import is the main guard.